Several field extractors in the DeviceFieldExtractor enum read a shared constant into a local variable and never use it. Most read DeviceStatusText.SECURITY_PAN_TYPES, and one reads DialogUtils.DEFAULT_INDEX. Each extractor should only cast its argument and return the field it is meant to return, with none of these dead reads left behind. Because of these reads the file imports List, DeviceStatusText and DialogUtils for nothing. That ties the enum to unrelated device and dialog classes and makes the simple getters harder to read. The cleanup should leave every extractor's returned value exactly as it is.

Every constant in DeviceFieldExtractor implements Function with an apply(Object) that casts its argument to DeviceAttr or ActionAttrs and returns one field: attr.value, attrs.attrValue or attr.attributeName. Most of these bodies also assign DeviceStatusText.SECURITY_PAN_TYPES to a local List<String> sensorTypes. The extractor that returns attributeName assigns DialogUtils.DEFAULT_INDEX to an int defaultValue. None of these locals is read again, so the statements do nothing but pull in List, DeviceStatusText and DialogUtils as imports.

The fix is to delete those local assignments and the three imports they kept alive. Each apply body then becomes the cast followed by the return. I could instead use sensorTypes somewhere, or add a shared helper. But nothing in any getter depends on the list or the index, so giving them a use would invent behaviour. Deleting them is the honest change.

One point needs care: reading a static field can trigger class initialisation. After this change, calling an extractor no longer loads DeviceStatusText or DialogUtils. That is probably harmless, but I will check that nothing relies on those classes being initialised as a side effect of these getters. The casts stay in place, so an argument of the wrong type still throws ClassCastException exactly as it does now.

The same dead-read pattern appears in other places, and I am clearing those in the same pass. Device.getDeviceDesc, DeviceControlDialog2, SplashActivity and DeviceMatchPredicate read SECURITY_PAN_TYPES, keyAttributeCodes or DEFAULT_INDEX and discard the result. UserInfoActionHandler and DialogResponseHandler also cast obj to Unit and read UserInfoActivity.DEFAULT_INT or DEFAULT_INDEX without using either. Any import left unused after that should go too, for example kotlin.Unit and DialogUtils in DialogResponseHandler. A unit test for this file should pass a DeviceAttr or ActionAttrs to each enum constant and assert that it returns the matching field. It should also assert that a wrongly typed argument still fails with ClassCastException, so the cleanup is shown to leave behaviour unchanged.